On the charge setting screen, when the server reports that the session key has expired during certain requests, the app repeats the wrong request once the key is refreshed. An expired key while checking the connector's status starts a new charge attempt, and an expired key while fetching charge info reloads the account instead. Some failure paths, such as a charge ending in state 3, 4 or 5 or a re-login prompt, also leave the cancel control on screen. Updated user data passed to the screen is also not kept. After a key refresh, the interrupted request should simply resume, and the screen should end up in a clean state.

Right now, when a request in this activity gets status "-1", it calls pleaseCheckKey with a number. That number ends up in the activity's type field, and onUpdateKeySuccess reads type to decide which call to repeat once the key is refreshed. onUpdateKeySuccess only knows 1 (toStartCharge), 2 (getWallet) and 3 (getAccountInfo). The connector-status poll passes 1, so after a refresh it runs toStartCharge again instead of polling the connector. That can start a second charge attempt. The charge-info request passes 3, so it reloads account info and the charge-info poll never resumes.

I want each caller to record its own retry. I'll add 4 for getConnectorInfoBySn(connectorsn) and 5 for getChargeInfo, and pass them from those two callers. I'll also update the Javadoc that lists the codes. I'm keeping the numeric codes instead of moving to an enum or passing a callback. The rest of the activity and the KeyListener interfaces already use this convention, and a small change keeps the other paths as they are. connectorsn has to still hold the serial when the retry fires. It is probably set before the first poll, but I should confirm that.

Next, the cleanup. In the connector-poll response, charge_state 3, 4 or 5 hides the wait dialog and shows the reason, but it never calls hideCancel. The Errorcode2 re-login path has the same gap. The charge-info error path already calls hideCancel, so I'll add hideCancel before hideWaitDialog in both places to match it. Separately, the method that takes a userBean, returns if it is null, and otherwise calls setYwView never stores the new bean in the field. Later code that reads this.userBean would then see stale or null data. I'll assign the field before updating the view.

For tests, I want a few cases. A "-1" on the connector poll, followed by a successful key update, should call getConnectorInfoBySn with the same serial and must not call toStartCharge. A "-1" on charge info should lead to getChargeInfo and not getAccountInfo. Charge states 3, 4 and 5, and Errorcode2, should each leave both the cancel control and the wait dialog hidden. After the user-data method gets a non-null bean, the field should hold that bean.